Several Swing classes pass bare integer literals where Swing defines named constants. Examples are selection modes, layout axes, key codes, focus conditions and corner names. Readers have to decode them from comments, and those comments can drift from the code. The code should name the constants directly, so the intent is plain and behaviour stays the same.

In DeviceTable the constructor calls setSelectionMode(0), with a comment explaining that mode 0 means single selection. That is why getSelectedRow() names the one selected device. The value is right, since ListSelectionModel.SINGLE_SELECTION is 0. But the meaning lives only in the comment. The same habit appears in the related panels and dialogs: BoxLayout axis 1, key codes 27 and 127, input-map condition 0 or 2, and the "UPPER_RIGHT_CORNER" string. I'm fixing these together so the codebase reads consistently.

The fix is to import ListSelectionModel and pass SINGLE_SELECTION. I keep the comment, trimmed to state only why single selection matters. I'm not switching to something like getSelectionModel().setSelectionMode, because the table's own setter is already used and works. Since the constant equals the literal, behaviour does not change. A test could assert that the table's selection mode is SINGLE_SELECTION and that selecting a second row replaces the first.